When the phone turns while the FaceRD app is capturing a face during the AEPS journey, the face scan screen is rebuilt. That rebuilt screen must not send a second capture request to FaceRD. It should wait for the capture that is already running. Today nothing checks this. Any change to the screen's startup could make it launch FaceRD twice without anyone noticing. The user would then see a second capture, and the journey could receive two results. I want a test that pins down this behaviour, next to the existing face auth success test.

The existing face auth test signs in, opens the AEPS tile and waits until the transaction web view fragment is showing in frag_container. It then calls captureFaceData on the APBL_Retailer_React bridge and checks the FACE_RD_STATES that come back ("Capture Success", callType "aua"). That covers the happy path. It does not cover the face screen being destroyed and rebuilt while FaceRD is in the foreground, which is what a rotation does on a real device.

I will reuse the same setup. First I register a ResolveInfo for the in.gov.uidai.rdservice.face.CAPTURE action so the capture intent resolves in Robolectric. Then I take the intent the bridge starts from APBActivity and build FaceAuthActivity from it with an ActivityController, not a plain buildActivity().get(). I need the controller so I can call recreate(), which passes saved instance state the way a real configuration change does. Building a fresh activity would model a cold start, and a cold start should ask FaceRD, so it would test the wrong thing.

After setup, I assert that the first started-for-result intent carries the CAPTURE action, so I know the capture really went out. Then I drain every other started-for-result entry from the shadow's queue. Without this, a leftover entry from the first creation could make the final check fail even when recreate() started nothing new. After recreate(), getNextStartedActivityForResult on the new instance must be null. That null check is the point of the test. For the drain loop to work, each call has to consume an entry, which is how the Robolectric shadow behaves.

This test is the only thing I am adding. Whether FaceAuthActivity already remembers across recreation that a capture is in flight, probably through its saved state, is something I still need to look at in that class. If it does not, this test will show the double launch, and the activity will need that state handled before the test can pass. The test does not check how the result is delivered after recreation. It only checks that no second capture request goes out.